When the forum list is showing favourite boards and the user pulls down to refresh, it reloads the full forum list and not the favourites. A board added to favourites therefore never appears after a refresh. Pull-to-refresh should reload whichever view is currently chosen.

Right now reloadForums always calls Api.load on FORUMS_PATH, whatever the page is showing. The only way to get favourites is loadFavorites, and it sends message 1 to the handler first, which is probably what puts up the normal loading state. A pull-down refresh shows its own progress, so it should not send that message. The view the page is on is stored in the "forum_type" preference, and "fav" means favourites. In reloadForums I'll check that preference. If it is "fav", I'll load FAV_FORUMS_PATH starting from page "1". Otherwise I'll keep the existing call.

To avoid copying the params setup, I'll pull the favourites request into a private helper that does not send the message. loadFavorites will keep sending message 1 and then call the helper. That way its current behaviour stays the same. A test should pick the favourites type, add a favourite through the API, pull down the list, and check that the new board shows up.